When an event or "ik doe" item is opened but its record is no longer stored, the detail screen still shows the website link and sharing rows, and there is nothing behind them. Announcements and products already hide these rows in that case. Events and "ik doe" items should behave the same way, so users are not offered dead links.

In info_evenementen and info_ikdoe, the detail screen queries for the item and fills in its fields and url inside a do/while loop. That loop only runs when the cursor has a row. When the id is gone, say 999999, nothing runs, yet TableRowwww2 and TableRowwww keep their default visibility. So the open-link and share rows stay on screen with no url to act on. I'm giving the existing if-block an else branch that sets both rows to View.GONE. That follows the guard the code already has and leaves the found-item path untouched. The cursor close after the block still runs either way.

For the test, I'll broaden the existing announcement/product test in BrowseTest into a general "item no longer stored" case. It adds info_evenementen and info_ikdoe to the list of screens. For each screen, the test starts it with the missing-id intent and asserts that both rows are GONE.